FeedPresenter's network callbacks and request builders call methods whose names are unclear and do not match the documented Retrofit and OkHttp APIs: a response body is read through `response.e()`, and the JSON media type is built with `MediaType.b(...)`. Against the standard libraries this probably does not compile, and readers cannot tell what it does. The presenter should use the libraries' normal, documented calls. Feed loading, exposure posting and refresh should keep their current behaviour: the same signed JSON body, the same content type, and the same handling of result codes.

In FeedPresenter there are several `onResponse` handlers that read the payload with `response.e().string()`. The exposure and refresh paths also build their request body with `RequestBody.create(MediaType.b("application/json"), body)`. Everything around these calls is ordinary library usage: `getRetrofit().create(...)`, `.enqueue(new Callback<ResponseBody>())`, `onResponse`, and the RxJava `subscribeOn(Schedulers.io())` chain. That tells me what `e()` and `b(...)` are meant to be. `e()` reads the parsed body, which is `Response.body()`. `b(...)` turns a string into a media type, which is `MediaType.parse(...)`. Those short names are not part of the public API, so the fix is to use the real names. I won't add a wrapper or helper to hide them.

The signing comments constrain what I touch. The signature covers the exact body string plus the joined common params and `lh_authinfo`, and the body must not be rebuilt after signing. Changing `MediaType.b` to `MediaType.parse` only affects the content type. The same `body` string is still passed to `RequestBody.create`, and `sign` is still computed from it before that call. So the request bytes and signature stay as they are. On the response side, the code-"00006" checks, `setLoadMore(true)`, and the Gson parse into `RecTopBean` all stay as they are. Only the way the body is read changes.

One edge case: `response.body()` returns null for non-2xx responses, so `.string()` would throw inside the existing `try`. I'm not changing that handling here. I still need to look at each catch block to see whether a null body lands in the same failure path as a parse error. The exposure comment says a parse error disables load-more, so that path probably covers it.

The same pattern appears across the project. AdvertisementHelper, TransferPresenter, UserSearchPresenter, StoreMediaPresenter and ShopDetailPresenter all use `MediaType.b`. Some of them go further, using `.a(...)` for `create` and `enqueue`, and overriding `a(...)` instead of `onResponse`/`onFailure`. In those classes the overrides must be renamed together with the calls, or the anonymous `Callback` will not implement the interface. I'll sweep the rest of the project for the same single-letter calls.

A test should pin down three things. First, the project builds against the stock Retrofit and OkHttp. Second, with a mock server, an exposure post is sent with `Content-Type: application/json` and a body identical to the signed string. Third, a "00006" response enables load-more, while any other code or malformed JSON disables it.